The metrics view-model provider and its sibling DI factories are declared against the unclear nt0.e_2 and ow0.a_2 types and use nt0.h_2.e for null checks. They should use the standard Dagger factory, javax.inject provider and provides-null-check types, so the DI layer reads and links consistently.

MetricsViewModelProvider implements nt0.e_2 and holds an ow0.a_2 provider, which it takes in both its constructor and its static create method. provideMetricsViewModel passes the result of MetricsViewModelFactory.Companion.createMetricsObserver through nt0.h_2.e before casting it to androidx.lifecycle.t_2. Those names say nothing about their roles. The same pattern appears in LifecycleProvider, ChannelsComponentProvider, MetricsFacadeProvider, FragmentProvider2 and MpfPresenterViewModelFactory, so I am moving them together rather than adding an adapter layer between the old and new types.

In this class the interface becomes dagger.internal.Factory, the field and parameter types become javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The cast to t_2 and the call to createMetricsObserver stay the same. The overridden get method, below this hunk, still reads this.provider, so I need to check that its call compiles against javax.inject.Provider. It is probably worth a test that a null from createMetricsObserver still fails in provideMetricsViewModel and that a non-null observer comes back unchanged.